The app-settings class that stores login credentials refers to its encrypted-preferences store through opaque names: the store's type is `d.d.a_2`, its editor is `d.d.a_2.b_2`, and one of its read methods is just `a`. The code works, but nobody can tell from it which library it uses or what that read call returns. A Javadoc comment repeats the same unclear name. The goal is for the class to use the library's real, readable type and method names, with storage behaviour and the saved data left exactly as they are. This makes future credential and recovery work readable.

Right now the constructor always opens the regular "persistent" shared preferences and then builds the encrypted store in one of two ways. On SDK P and above it uses a five-argument constructor: context, password placeholder, salt placeholder, the "persistent_secure" file name, and 10000. On older versions it uses a three-argument form with no salt. `saveCredentials` takes an editor from that store, puts the username and password under `scopedKey` names, and calls `apply`. `isPasswordRecoveryNeeded` returns false if `securePrefs.a` gives an empty value for the scoped password. It also returns false if `getString` gives a non-empty one. The problem is only readability: `d.d.a_2`, `b_2` and `a` say nothing about what they are.

I'll import the library's own class and use it for the field and both constructor calls. The editor in `saveCredentials` becomes its nested `Editor` type, and the read in `isPasswordRecoveryNeeded` becomes `getEncryptedString`. I'm not adding a wrapper or local alias, because that would only add another name to learn. The constructor arguments stay the same: both placeholder strings, "persistent_secure", and 10000 on P and above, and the password placeholder and "persistent_secure" below it. That way the same overload is chosen on each SDK branch and existing stored data still opens. The conditions in the recovery check and the scoped keys also stay as they are. The doc comment on `isPasswordRecoveryNeeded` still says `securePrefs.a`, so it needs to name the real method. `PTTApplication`, the websocket connection and the base fragment are getting the same kind of renaming to their real library names, so this class should match them.

Building is the first check, since every renamed call has to resolve. I still need to confirm the build declares this library dependency. Beyond that, a test should save credentials for a host and read them back. It should also check that `isPasswordRecoveryNeeded` is false when nothing is stored under the scoped password key. This confirms the renaming left behaviour unchanged.